In the banner-response handling of the broadcast list fragment, the response is held in a cryptic short-named local (`brn`), which makes the code hard to read. It should get a descriptive name that says what it holds, with no change in behaviour.

In `isSuccess`, when `ServiceCode` equals `Constant.BANNER_LIST_2`, the response is cast to `BannerResponseNew` and stored in `brn`. The code then builds a fresh `bannerList`, adds `getResult()` when it is non-null, and creates a new `NewBannerAdapter` and `GridLayoutManager`. The abbreviation tells a reader nothing, and the same habit of opaque locals (`lhdn`, `jjj`, `str1`/`str2`, `i1`/`i2`) appears in other classes that get the same cleanup. Renaming to `bannerResponse` matches the class it holds and the existing comment about "every banner response".

This is a rename only. The null check on `getResult()` and the order of adapter and layout-manager setup stay exactly as they are. I have to update both uses of the local, in the null check and in `addAll`, so it compiles. The name must not shadow a field, and `bannerResponse` probably does not. No new test is needed beyond confirming that the build passes and the banner list still fills in.